The share screen is built against the older WeChat SDK packages and against a Miliao share library whose entry points have unclear, cryptic names. We are moving to the current WeChat open SDK and the current Miliao channel SDK. Once the dependencies are swapped, the share screen has to compile against them. Sharing to WeChat and Miliao should work exactly as it does now: the same title, text, app icon, size limit, URL and request codes. Miliao should still fall back to the installed app when the SDK path is unavailable.

Today ShareActivity imports its WeChat types (BaseReq, BaseResp, SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI, IWXAPIEventHandler, WXAPIFactory) from the com.tencent.mm.sdk package tree. The activity uses them for the WeChat share flow and for handling WeChat callbacks. shareToMiliao first checks a static availability method on com.xiaomi.a.a.g. It then builds a share object from com.xiaomi.a.a.h, registers the package and app name, fills in a message object, and attaches an image wrapper with a 2 * 1024 * 1024 size cap. It sends a request built with the codes 100104 and 100201 and a false flag, and logs the boolean result. If the availability check fails, it looks up the Miliao share activity through findShareActivityName(PKG_MILIAO).

The need comes from the dependency update. The newer WeChat library ships the same class names under com.tencent.mm.opensdk, so only the import paths have to move. The class names and method calls in the body should carry over unchanged, but I still need to compile-check the WeChat share path and callbacks to confirm nothing else shifted. The Miliao library now exposes readable names in com.xiaomi.channel.sdk. VersionManager.isMiliaoVersionAvailable is the availability check and MLShareApiFactory is the API object, with setPackageNameAndAppName and sendReq. MLShareMessage carries title, text, url and imgObj, MLImgObj carries mImgSize, and MLShareReq is the request.

I am keeping fully qualified names in shareToMiliao, as the current code does, rather than adding imports. That keeps the Miliao types visibly separate from the WeChat and Weibo imports at the top. It is also a straight substitution with the same field values, request codes and the false argument to sendReq, so behaviour stays the same. I am not restructuring the method or changing the fallback branch, which keeps the change easy to verify.

I do need to check that the new Miliao classes really behave like the old ones. Does MLImgObj's constructor accept the bitmap or drawable that ShareUtil.getAppIcon returns? Is mImgSize still a byte cap? Does sendReq's boolean mean the same thing? Outside this file, the build configuration has to pull in the new libraries, and any other class that uses the old WeChat packages needs the same import move; the WXEntryActivity callback, if the project has one, probably does. ProGuard keep rules that name the old packages probably need updating too.

For testing, the main signal is that the project builds with the old SDK artifacts gone. On a device with WeChat installed, a share should reach WeChat with the web page object, and the result should come back through the event handler. For Miliao, a test should confirm three things: the SDK path is taken when isMiliaoVersionAvailable returns true, the request carries the expected title, text, url and request codes, and the findShareActivityName fallback still runs when it returns false.